The key-value storage helper nested in `com.bribeza.base.ChewaSymbolsDependency` is called `AnonWeeklyNeighbour`. The name says nothing about what it does. That makes code across the app hard to read, for example `PurchaseHelper`'s order and last-show-time lookups. The helper should be renamed to something that plainly says it is the storage access point. Every caller should move over so the project still builds, with no change in behaviour.

In `PurchaseHelper`, `hasProductOrders` reads the stored orders through `AnonWeeklyNeighbour.NibMinderDecoration("sp_key_purchase_purchase_order", null, ProductOrderBeanResponse.class)`. The page-interval check reads two timestamps, keyed by `KEY_PURCHASE_REMAIN_LAST_SHOW_TS` and `KEY_PURCHASE_PAGE_LAST_SHOW_TS`, through `AnonWeeklyNeighbour.SlabInsertsYesterday(..., 0)`. Nothing about that class name tells a reader it is the persistence layer. I'm renaming the nested class to `StorageFacade` and keeping every method name and signature as they are. The method names, `SlabInsertsYesterday`, `SkinTraitsChromaticity`, `EulerProductPredicates` and `NibMinderDecoration`, are just as unclear. Renaming them too would greatly widen the change, so that is a separate step. Keeping them means each call site only needs its qualifier edited. The defaults (null, 0, 0L, -1L, "") and the surrounding logic stay exactly as they are.

Other code also refers to the class. Some files use the fully qualified path, and others import `com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour` directly, such as `VersionUpdateChecker`, `AnalyticsLogger` and `AnalyticsHelper`. Those imports have to change too. A separate class, `com.torneria.freecall.base.AnonWeeklyNeighbour`, shares the old simple name, so I'll edit these references one at a time rather than with a blind search-and-replace. I'll also probably check for reflection, proguard rules or string references to the old name. There is no new behaviour for a test to pin down. A clean compile, plus the existing tests that check stored timestamps, orders and open counts are read back with the same defaults, should be enough.